The model classes and related code call the framework through short, meaningless names such as `mRepositoryManager.a(...)`, `a().h()` and `c_2`. These names make the code hard to read and easy to misuse. We want every call site to use the framework's descriptive API names, with no change in behavior.

Right now `SearchModel.getJoblist` gets its Retrofit service through `mRepositoryManager.a(ApiService.class)`, calls `getJoblist(params)` right away, wraps the result in `Observable.just` and flattens it with `flatMap`. The single-letter method says nothing about what it returns. `FrameworkTest` already calls `obtainRetrofitService(ApiService.class)` on the repository manager, so that is probably the same operation under its real name. I will switch to the descriptive name rather than add a local wrapper or alias, so every caller goes through one clear entry point.

The same rename has to reach `MessageModel`, `MineModel`, both methods in `UserInfoModel`, `FlashPresenter`, `GlobalConfiguration` and the test helpers. I still need to check the other files for anything left that calls `a(...)`. The eager call-time behavior stays as it is; only the name changes. A test should confirm that `getJoblist` still reaches `ApiService` and emits the response it returns.